The generated view-binding classes, such as the subscription card binding, are written against types and methods whose names are unclear: a `b1.f_2` component, a `b1.j_2.t` helper, and one-letter overrides like `k()`, `p()`, `y()` and `w()`. They do not line up with the standard androidx data binding API, so these bindings cannot be built or used like normal `ViewDataBinding` subclasses. They should be expressed against the standard library's component type and method names, so the layouts bind and rebind the way the library expects.

Right now the constructor takes a `b1.f_2` component and fills a 7-slot array through `b1.j_2.t`, which covers the six mapped ids plus the root. It casts each slot into the base constructor in parameter order, not slot order, then calls `y(root)` and `markDirty()`. The class overrides `k()`, which clears `dirtyFlags`, and `p()`, which reports whether `dirtyFlags` is nonzero. `markDirty()` sets `dirtyFlags` to 1 under the lock and calls `w()` outside it. By their roles, these unclear names most likely stand for the library's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `markDirty` plays the part of `invalidateAll`. The cause is simply that the class talks to names the real `ViewDataBinding` does not have.

I'll rename in place to the library's own API and take `androidx.databinding.DataBindingComponent` in both constructors, rather than add adapter methods that forward the odd names. Adapters would leave two vocabularies in the code. `invalidateAll` becomes the override of the library's public method instead of a private-sounding `markDirty`. The library probably also requires `setVariable` and `onFieldChange`. These layouts declare no variables or observable fields, so both should return false.

The slot count, the cast order and the `rootLayout` tag handling must stay exactly as they are, because a mismatched cast throws ClassCastException. The same treatment applies to `SingleTextBinding`, `HomeBinding`, `ThemeItemBinding` and `PremiumBinding`. I still need to check that `SubscriptionCardBaseBinding` and the other base classes accept a `DataBindingComponent`. A test should inflate each layout, confirm `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, check that each field holds the expected view type, and check that `setVariable` returns false.